The note screen and the home screen carry local variables that are assigned but never read. These are the column mapping arrays in the activity setup, a captured note text in addNote, and the screen height and a density value in the home layout code. They trigger unused-variable warnings and make readers think they matter. Remove them without changing behaviour.

In NoteActivity's setup, the from and to arrays (textColumn with NoteDao.Properties.Name.columnName, mapped to android.R.id.text1 and text2) are built and then never used. They were probably left over from a SimpleCursorAdapter binding that no longer reads them. In addNote, noteText is read from editText and then the field is cleared, but the variable is not used afterwards. The thread body that follows probably gets its text some other way, and I still need to check that before deleting it. If the Runnable references noteText, removing it would break compilation, so I will confirm the compiler accepts the result. Clearing the field stays in place. The comment about reads starting at column index 1 stays with the code it describes.

HomeActivity has the same issue: height and dens are computed from dm and never read, while width is still used. Deleting these has no side effects because the field reads and Math.ceil are pure. A test would only need to confirm that both screens still build and behave as before.